Lazily created values, such as typeface providers, drawable lists and palettes, are passed around as a project-local LazyRef type that has its own get(). Other code and Kotlin callers work with Kotlin's standard lazy values instead, so the two do not fit together without extra casts. The codebase should use Kotlin's standard Lazy everywhere a lazily resolved value is handed over.

In StyleApplyLambda, cases 17, 18 and 19 all cast the untyped `source` payload to LazyRef before passing it to `ActionUtils.typefaceOf`. The same LazyRef type shows up in other classes too, for example in WatchFaceConfigurator's unwrapList, DigitStyleConfigurator's constructor, DelayedValueHolder's field and AccessibilityConfig.INSTANCE. I am moving the whole project to `kotlin.Lazy` at once, because a partial switch would break at the casts. Once `ActionUtils.typefaceOf` takes a Lazy, any payload still typed as LazyRef fails there with a ClassCastException. Making LazyRef implement Lazy as a bridge would leave two names for one idea, so I am replacing the type outright.

Here the change only imports `kotlin.Lazy` and changes the three casts. What each case does with color and visibility stays the same. I still need to check that every producer of these payloads now creates a real Lazy, probably through `lazy { }`. I also need to check that ActionUtils' typefaceOf, resolve and resolveTypeface signatures change to match. Callers that used `get()` now need `getValue()` or `.value`. A test should pin down two things. First, cases 17 to 19 resolve the typeface from a Lazy payload. Second, the Lazy is only evaluated when the case actually runs.